Swiping away a song in the queue list misbehaves when that song is both playing and in the last row. When the playing row is swiped away, playback is supposed to move on to the next song. But when no row comes after it, nothing sensible is queued up next. Instead, playback should wrap around to the first song in the queue, as if the queue looped. The existing rule that the very last remaining track cannot be swiped away should still hold. The queue-list test should cover this case so it stays fixed.

The swipe-to-dismiss handler in QueueListFragment only removes a row when the queue holds more than one video. After `adapter.remove(which)`, it checks whether the removed row was the playing one (`track == which`). If so, it calls `setPlaybackState(which)` on the current service. The comment explains the idea: once the row is gone, its old index names the song that followed it. Then `Queue.getInstance().updateDismissedTrack(which)` runs, and `track` is re-read from the queue.

That idea breaks for the last row. If the playing song sat at the end, then after the removal `which` equals the adapter's new count. It no longer names any song. The service is asked to play a position that does not exist. What the service does with that probably ranges from an index error to silently playing nothing. Either way, it is not "the next song".

The fix belongs at the single call site. I will pass `which` when it is still below `adapter.getCount()`, and 0 otherwise. That keeps the existing behaviour for every row except the last, and wraps only the last row to the front. I prefer wrapping to the first song over stepping back to `which - 1`. A step back would replay whatever came before, and "next after the end is the start" matches what a user expects from a queue. The comment will gain a short note about the wrap so the rule and the code stay together. I am not moving this logic into the service or the Queue class. The handler already owns the decision of which position to play, and changing the service's handling of out-of-range positions could affect other callers I haven't checked.

Some edge cases are already covered. A queue of one never reaches this branch because of the size guard, so the "last track can't go" rule is unchanged. Swiping a row that is not playing never touches `setPlaybackState`. I should still check that `updateDismissedTrack(which)` leaves the queue's current track at 0 after a wrap. The test will assert this, and it is probably right, since the handler re-reads `track` from the queue immediately afterwards.

For the test, three videos don't leave room to reach the case. Once c and b have been dismissed, only one track remains. So I will add a fourth video, d, and extend every colour assertion, and every list assertion except the final one, by one entry. The existing flow then ends with the queue as b, a, d and a playing. Swiping b away leaves a and d. Tapping row 1 plays d. Swiping that playing last row away should then play a, with the current track at 0. That is the behaviour this change pins down.

The last step still tries to swipe the only remaining row, and the queue should stay as just a. That keeps the single-track guard under test alongside the new wrap-around.